The analytics event enum now lives at a new package and name, and the bill-pay adapter and listener classes have moved too. This bill-pay payees fragment still imports the old locations and names, so it no longer compiles. Point it at the new homes so it builds again, and keep the "Make Payment" start-transaction tracking working exactly as it does now.

This fragment imports PayeeListAdapter from app.billpay.adapter, BillPayListener from app.billpay.listener, and AnalyticsEvent2 from analytics.event. When it starts a payment, it asks AnalyticsTracker to buildEventData with AnalyticsEvent2.START_TRANSACTION and "Make Payment", then calls trackStateWithData("Pay Bill", "Pay Bills", "", params). The enum is now analytics.AnalyticsEvent, and AnalyticsTracker's own signatures take that type. The adapter now sits in a billpay package, and the listener sits in app.listeners. So the stale imports break the build.

The fix is to switch the three imports and reference AnalyticsEvent.START_TRANSACTION. No logic changes. I won't keep an alias or a deprecated AnalyticsEvent2, because the sibling fragments, presenters and the tracker itself all move to the new name together. I should still check that buildEventData accepts the new type, since only buildParams and related methods appear in the tracker changes. Compiling is the main test. A tracking test could also confirm that the "Pay Bill" state still fires with START_TRANSACTION and "Make Payment".